The item list screen keeps its last activity instance, its views and its Google API client in static fields, and they stay there after the screen is destroyed. This leaks the activity and its view tree. A failure while parsing the store JSON only shows a toast, and then setup carries on with data that is missing. Static state should be released once the screen goes away, and setup should stop after a parse failure.

The class keeps `mActivity` as a static field, and its Javadoc says it holds the most recently created instance for the static helpers and callbacks. Several views are apparently static too: `store_name_textview`, `search_btn`, `drawer`, `net_amount_text`, and the others, as well as `googleApiClient`. Nothing clears these, so a finished activity and its whole view hierarchy stay reachable. I'll add an `onDestroy` override that nulls all of these. It only does so when `mActivity == this`, because a newer instance may already have replaced the static reference. If a later instance is the live one, an older instance being destroyed must not wipe its fields. I'll also reword the Javadoc to say the instance is held only until it is destroyed.

Separately, when `JSONException` is caught while reading `storeWrapper`, the code shows a toast and then falls through. `store_catalog_sections` may be unset at that point. Returning right after the toast is the minimal fix. The static helpers probably dereference `mActivity` or these views, so they may need null checks, and that still needs a look. A test should cover two things. Recreating the activity and then destroying the old instance must leave the new one's statics intact. Destroying the current instance must null them all.